The standings screen no longer fits the shared view-model base layer and the current Kotlin standard library. The base class's state helpers are now called on their receivers (the data stream, the data state) instead of taking them as arguments, and the old string upper-casing call is deprecated. The standings view model should build cleanly again without deprecation warnings. Loading, refresh and the upper-cased group, round and team names should behave as before, in step with the other screens that are being brought in line at the same time.

Right now StandingsViewModel builds an Rx stream, moves it to the main thread and passes it to subscribeResultDataState together with baseDataState and the refresh flag. The mappers for group rounds, knockout rounds and the single-leg and double-leg standing cells all upper-case names with toUpperCase(). The base layer now exposes subscribeResultDataState as an extension on the stream, so the argument form no longer matches. toUpperCase() is deprecated in the Kotlin version we are moving to. Neighbouring view models are getting the same treatment: handleError and handleContent are called on baseDataState, orNull becomes getOrNull(), and getBaseDataState() becomes the baseDataState property.

The fix is mechanical. I call data.subscribeResultDataState(baseDataState, refresh) and return its result as before. I replace every toUpperCase() in this file with uppercase(). The legend cells, the group standing rows and both knockout standing cells all get the same treatment, so no name stays on the deprecated path. I could keep toUpperCase() and suppress the warning, or add a local wrapper around the old helper signature. Both would leave this file out of step with the rest of the codebase for no gain.

There is one behaviour difference I need to keep in mind. toUpperCase() uses the device's default locale, and uppercase() is locale-invariant. On a device set to Turkish, for example, a lowercase "i" in a team name used to become a dotted capital İ and will now become plain "I". For team and round names that is probably what we want, because the output becomes the same everywhere. Still, it is a real change in what users see, and I should decide that deliberately rather than treat it as pure cleanup. The refresh flag and the base data state go into the helper unchanged. The highlight logic and the divider ids that join both team ids, such as "12" and "34" giving "1234", do not depend on any of this.

A test should check that a group or knockout round name and a team name come out upper-cased in the built cells. It should also cover a name with a locale-sensitive letter, to record the invariant casing. Finally it should check that subscribing with and without refresh still drives baseDataState through loading to content, and to the error state when the result is empty.